Numeric comparison and parsing helpers are spread over several small utility classes: DecimalUtils, CompareUtils, ValueUtils and FloatUtils. Callers in the trade and market UI each import a different one. These should be consolidated into the single com.zenbedex.util.NumberUtils so comparisons behave consistently and the redundant classes can go away.

In the holding tab view, the cost-ratio check calls DecimalUtils.compare on the parsed total average buy price against 0. The ratio shows "--" only when the result is below zero. A zero or unparseable price falls back to 0 through parseDoubleOr and still gets formatted. Other screens do the same kind of thing through CompareUtils.compareFloat, ValueUtils.compareFloat and parseAs, or a Kotlin FloatUtils import. I want all of them on one helper, com.zenbedex.util.NumberUtils, using compareDouble here.

This file already imports cn.belnorex's NumberUtils for parseDoubleOr, so I reference the zenbedex class by its fully qualified name instead of importing it. The DecimalUtils import then goes. The Kotlin file can alias the import instead. The "< 0" condition and the fallback must not change. A test should cover negative, zero and unparseable prices, expecting "--" only for the negative one. compareDouble probably needs to keep DecimalUtils.compare's sign convention, which still needs a look.